UserManager and MeasureRecord are each defined in several packages, and every scale decoder and BLE manager imports its own copy. That scatters one concept across duplicates that can drift apart. All consumers should refer to a single shared definition of each.

This class imports UserManager from app.ble.manager and MeasureRecord from app.ble.data.measure. The sibling decoders pull UserManager from three different places: sdk.ble.scale.config, app.sdk.scale.manager, or ble.scale.core.manager. DecodeListener, DecoderManager, BaseDecoder and CommandBuilder are duplicated the same way. Those copies are meant to be one thing, so every decoder should see the same user state. The consolidation gathers the callback and manager types under app.callback, the protocol bases under app.ble.protocol, and the model under app.scale.model. Here that means repointing just two imports. I prefer moving imports over adding adapters or keeping the old packages as aliases, because aliases would keep the duplicate types alive.

The other app.ble.data.measure imports, such as BodyFeature and WeightRecord, and the app.ble.manager ones, CallbackHub and PendingUserStore, stay put. I still need to check two things. First, that the app.callback UserManager offers the methods this class calls. Second, that app.scale.model.MeasureRecord has the fields and types this class uses. A build of every touched module, plus an existing decode test that exercises user lookup, should confirm nothing regressed.